The launcher screen has fallen out of step with the shared UI package. The four tab screens (home, explore, packs, settings) are now meant to live there under their Portuguese tab names. The palette, the colour mixing helper and the pixel drawing helpers also have new names and parameters. The launcher screen still calls the old ones, so it no longer builds.

What I want:
- The launcher uses the shared tab screens.
- Opening a mod from the packs tab shows its detail page.
- A settings change, such as scenery or theme effects, shows on screen at once and is saved, so it is still there after a restart.

Today `LauncherScreen` builds its tabs from `HomeTab`, `ExploreTab`, `PacksTab` and `ConfigTab` inside a `when` over `tab.value`, wrapped in `tabStates.SaveableStateProvider` keyed by the tab name. `PacksTab` gets `prefs` and a callback that switches tabs. `ConfigTab` gets `prefs` plus the `sceneryPref` and `themeEffects` state objects, so it can write to both on its own.

The drawing code calls a free function `mix(fill, other, t)`. `PlayButton` builds its disk with `pixelDisk(radius = 43, border, shine, shadow)`. `TabButton` passes `border` to `pixelPanel`. `ThemeFx` is built with a `cardFx` argument.

The shared UI code has moved on. In the palette object `Bl`, the capitalised members have become lower camel case, which this file already reads (`Bl.gamePanel`, `Bl.outline`, `Bl.titleFill`). The tab screens are being provided from `dev.lorlatro.ui` under the names shown in the nav. The helpers now take an `outline` rather than a `border`, and the disk is sized by `diameter` with `light` and `dark` tones. `mix` is called on the base colour, and `ThemeFx` names its card effect `card`. So most of this work is bringing this file's call sites in line so it compiles against those signatures.

The one real design point is settings. Handing `ConfigTab` the mutable states and the `Prefs` object lets it reach into launcher state. `Prefs` is a plain SharedPreferences wrapper with `scenery` and `themeEffects` properties, so the launcher can own both sides. I'll pass the current `sceneryPref.value` and `themeEffects.value` down, along with callbacks that set the in-memory state and the persisted pref in the same lambda.

That keeps the two from drifting, and it makes the settings screen plain values plus events. The `fx` remember is keyed on `themeEffects.value`, so flipping the toggle rebuilds `ThemeFx` through the state write. The pref write only affects the next launch.

The packs tab no longer needs `prefs` or a tab switcher. It reports a chosen mod the same way explore does, by setting `openMod.value`. The home tab takes `shell`, `onImmerse` and `onOpenMod`. I pass them by name, so their order doesn't matter.

For the disk, a diameter of 86 matches the old radius of 43 in the same 86 dp box, so the size should not change, and I'll fix the comment to talk about the diameter. The mix fractions stay the same (0.18, 0.22, 0.12, 0.3, 0.45), as long as the extension form keeps the receiver as the base colour the way the first argument was. That is worth a check in the helper's code.

Whether the old local tab functions need deleting from this file depends on where they were defined. That still needs a look, along with any other callers of the old `Bl` names, `mix`, and the `border`/`radius` parameters elsewhere in the launcher.

A test should pin three things:
- Toggling theme effects in settings updates both the live state and `prefs.themeEffects`, and choosing a scenery id updates both `sceneryPref` and `prefs.scenery`, including `Prefs.AUTO`.
- Tapping a mod in the packs tab sets the open mod and shows its detail page.
- The play button disk still fills its 86 dp box.